When PSYNCKEY is null, getPARENT on MAS_CUSTOMIZATION_ET_CUST_GOAL still returns whatever header was cached before, so a goal with no parent key can report a stale parent. It should report no parent, and the sibling entities need the same behaviour.

Today getPARENT checks __PARENTValid, and if it is false it calls MAS_CUSTOMIZATION_ET_CUST_HEADER.find only when __PSYNCKEY is non-null. Either way it then sets __PARENTValid to true and returns __PARENT. With a null key, __PARENT is never assigned, so a value left over from an earlier key survives. That value is cached as valid and handed back. The result depends on history rather than on the current key, which is wrong for a many-to-one relation.

The fix is to assign null to __PARENT when the key is null. I keep the valid flag being set in that branch so a null key still costs no lookup. Clearing the field in setPSYNCKEY instead would also work, but any other path that resets the flag, or a field that was never assigned, would still need a look. Assigning in getPARENT covers every path. The comment must be updated to match. The same pattern appears in the other entities' getPARENT, such as the lead, sales order, survey and opportunity ones, and I change them the same way. A test should resolve a parent under one key, change PSYNCKEY to null, and check that getPARENT returns null.